The Settings "Question" row has no test. Tapping it should open a mail to the feedback address, with a subject and the device details filled in. Without a check, a regression in that hand-off could go unnoticed and users could lose a way to reach us.

MainActivityTest already opens the main screen on a given tab through openMain and checks the intents that rows start. The rate row is one example: it checks for an ACTION_VIEW with a market details link. The Question row in Settings, settingQuestion, is not covered yet. So I'm adding a test that opens MainActivity with OPEN_SETTING, clicks the row, and takes the next started intent from ScreenDump.nextStarted.

I'll assert on the intent's selector, which should carry CATEGORY_APP_EMAIL, rather than on the outer intent's action. That keeps the test tied to "goes to an email app" and not to one way of wrapping the intent. The data string should start with "mailto:feedback@mail.example?subject=". It should also contain the encoded "Device Model: " text, which proves the device details travel with the mail. I'll pass the full mail string as the assertion message so a failure shows what was actually built.